The activities and views across the app still wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageView, EditText, RecyclerView and similar types. Current support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real problems. The casts also make the view-binding code in onCreate and the dialog setup noisier than it needs to be. The task is to drop these redundant casts everywhere they occur so the warnings go away. Runtime behaviour must not change.

In the text editor activity, onCreate binds the toolbar, the editor and size text views, the shadow and text colour buttons, the bold/italic/underline/strikethrough buttons, the three alignment buttons and the FrameAdLayout ad parent. Each binding goes through findViewById with an explicit cast. showTextEditDialog does the same for the EditText it finds inside an inflated layout. Some lookups, such as letterInButton and letterOutButton, already take a plain View and need no cast. Because findViewById now infers its return type from the assignment target, every other cast is redundant, and that is what lint keeps flagging.

The fix is to remove the cast and let the declared type drive inference. That works whether the target is a local variable, a final local, or a field such as this.editorText. I am not changing field types or wrapping anything in helpers. A view-binding or a lazy-lookup abstraction could also remove the noise, but both are much larger changes than a warning cleanup calls for. The behaviour stays identical. The generic version still performs an unchecked cast at the point of assignment, so a mismatched layout type still fails with a ClassCastException where it did before. It just happens without the source-level cast.

The one thing to watch is any expression where the result is not assigned to a typed variable, for example a call chained straight off findViewById. Without a target type, inference produces View, and a cast would still be needed there. In this file every lookup I am touching is an assignment to a typed field or local, so inference has what it needs. This also depends on the compile SDK or AppCompat version exposing the generic signature. The same project already compiles these forms elsewhere, so that holds. The same pattern applies to the pick-image activity, its ad container and selected-image holder, the tooltip, the rate dialog in the base activity, and the photo frame indicator view, so I am cleaning them together for consistency.

Since nothing functional changes, no new unit test is needed. The check is that the project compiles with these lint warnings gone. After that, opening the text editor should still bind every control, including the edit-text dialog and the ad layout, without exceptions.